The RMS worker thread can miss a wake-up. If a task is added, or stop is requested, right after the run loop finds the queue empty but before the thread starts waiting, the notification is lost. The worker then sleeps until some later task arrives. The thread should react promptly to new tasks and to stop requests.

Today the run loop in RMSWorker checks theTasks.isEmpty() outside the monitor, then calls sleepRMS, which takes the theTasks lock and waits unconditionally. addTask and stop notify under that same lock. If one of them runs between the unlocked check and the wait, its notify reaches no waiter and is lost. The existing comment already describes this race. The cleanest fix is to repeat the condition inside the synchronized block in sleepRMS: wait only if theTasks is still empty and theExitFlag is not set. Moving the whole loop check under the lock would mean restructuring run(). The other wait site in this class has the same unconditional wait, so it gets the same guard.

Spurious wake-ups are fine because run() loops back and checks again. I also update the comment beside the outer check. A test should add a task, or call stop, exactly in the window after the emptiness check. It should confirm the worker processes the task or exits without needing a second task.